ScrollLayer's parameter and local names do not say what they hold, which makes the scrolling code hard to follow. The draw method and the inner part's drawTiles take the camera under the name "sprite". The inner part also has a field named sprite, so calls like this.sprite.a(glState, sprite) read as though a sprite draws itself. In the update method, the target's tracked position is held in a local named "dy", which reads like a delta. Rename these so each name matches what it holds, with no change to rendering or follow behaviour.

Right now ScrollLayer's a_ override takes an org.andengine.opengl.util.c state plus an org.andengine.b.a.b_2 named sprite. It passes that object to super.b and then on into each child's drawTiles. When heightClip is zero, drawTiles uses j() or k() on that same object as the fallback clip length along the scroll axis, and the nearby comment already calls this the camera length. So the argument is the camera. Naming it sprite is plainly wrong, and it clashes with the inner class's sprite field: this.sprite.a(glState, sprite) hands one sprite to another. I'll rename the parameter to camera in both a_ and drawTiles, and at every place they are passed on.

In the update method a(float pSecondsElapsed), the local dy holds target.n() when horizontal is set and target.o() otherwise. It is an absolute position, not a difference. The real delta comes later, in followDelta = lastValue - dy. The name is also wrong for the horizontal case, where the value is along x. I'll rename it targetPos. Then the follow logic reads correctly: compare with lastValue, take the difference, store the new position, and nudge scrollY by followDelta * followRatio. I'm leaving the scrollY update itself alone, even though the value may be horizontal. This is only a rename, so behaviour must not change.

The main risk is shadowing inside drawTiles. The field this.sprite and the old sprite parameter could only be told apart by the explicit this. After the rename, the parameter is camera and the field keeps its name. I'll check that every use in drawTiles still resolves to what it did before: the camera.j() / camera.k() fallback, and this.sprite.a(glState, camera) in the tiling loop. Any other bare use of sprite in that method would now silently bind to the field, so I'll look for one. The calls in a_ go through children.get(i).drawTiles, and they need the same argument swapped in both the vertical and horizontal branches.

Nothing outside ScrollLayer should need to change, because only local and parameter names are affected. Still, it's worth a quick look for callers that pass arguments by position, so I can confirm the signatures are unchanged. A test should check that follow still shifts scrollY by the fraction of the target's movement. It should also check that a zero clip length falls back to the camera's dimension along the scroll axis, matching the current output.